The Osiris assault soldier entity uses terse, cryptic local variable names in a few places: `r` for the spawn result, `cur` for the current horizontal speed, `has` for the slowdown-modifier check, and `la` for the locked hands animation. They make the spawn setup, the walk/run transition logic, the aiming slowdown and the reload animation lock harder to read and review. The sibling soldier classes (marksman, combat, special) share the same patterns and should be cleaned up the same way. The wanted outcome is descriptive local names and no change in behaviour.

The class has four spots with short local names. In the spawn-finalize override (`m_6518_`), the result of the super call is held in `r`, then `randomizeVariant()` runs, and `r` is returned. In the speed-transition update, `cur` holds the horizontal velocity length. It is compared against 0.18 for running and the (0.02, 0.18] range for walking, and then it is stored into `lastSpeed`. In `handleSpeedModifier`, `has` records whether the movement-speed attribute already carries `SLOWDOWN_MODIFIER`. That decides whether to add the modifier when AIMING is set or remove it when it is cleared. In the hands-base animation predicate, `la` is the locked `RawAnimation`, which is set to `HANDS_RELOAD` when the lock id is `HB_RELOAD`.

None of this is a bug. The problem is readability. `cur`, `has` and `la` force the reader to look back at the assignment to understand the comparisons. The comments already explain the thresholds and the reset logic, and the names should carry the same meaning. I'll rename them to `result`, `currentSpeed`, `hasModifier` and `lockedAnim`. These names say what each value is, though they add length to the threshold expressions.

I'm choosing a pure rename over restructuring. The same speed-transition and slowdown logic is duplicated across the soldier classes, and it could be pulled up into `AbstractOsirisSoldierEntity`. That would change structure and risk behaviour, though, for example in how `lastSpeed` freezes while `speedTransitionTimer` counts down, or in the per-class slowdown amounts. It deserves its own review. Keeping this to local renames means the comparisons, the ordering of `randomizeVariant()` after the super call, and the conditional `forceAnimationReset()` all stay exactly as they are.

The main risk with a rename is a missed occurrence. For example, leaving `lastSpeed = cur` in place would fail to compile. A shadowing collision could also alter meaning silently, so I need to confirm that no field named `currentSpeed`, `result`, `hasModifier` or `lockedAnim` is used inside these method bodies. Every use of each renamed local sits within its own short block, so I can update them all together. The Russian comment in the combat class's predicate and the other comments need no change.

The marksman, combat and special soldier classes have identical locals in the same four places and get the same renames so the family stays consistent. There is no new behaviour to test. The checks that matter are a clean compile and unchanged outcomes. A walk-to-run speed change should still start a 3-tick transition. Aiming should still add the slowdown modifier once and remove it once. A reload lock should still reset the hands controller only when the animation id changes.